The product tabs on the borrow screen are built and behave separately from the main screen's tab bar. Each product gets a bare text label. Selection is shown by recoloring the text by hand, and there is a separate show/hide routine for the pages. As a result the borrow tabs can drift from the main tabs in look and behavior. We want the borrow screen's product tabs to look and work exactly like the main tab bar. That means the same indicator styling and the same selection handling. The first product should still show when the screen opens.

Right now showProducts in BorrowActivity creates one fragment per product from the given page class. It builds a plain TextView titled with the product name, centered, with a weight-1 layout. A click listener on each title calls a private select helper. That helper opens its own FragmentTransaction, shows the chosen page and hides the rest, and sets each title's text color from R.color.orange or R.color.text_color_grey. MainTabActivity does nearly the same thing with FragmentTabSpec and FragmentTabIndicator. The indicator already carries a selected-state color list using those two colors, and selection calls setSelected. So there are two copies of tab wiring and selection logic that can diverge.

My plan is to lift the shared parts out of MainTabActivity into static methods. The first, addTab, takes the activity, the spec list, the spec, the bar, a container id and a transaction. It wires the click to select, adds the indicator to the bar with the same weight-1 params, adds the fragment to the container, and records the spec. The second, select(Activity, List<FragmentTabSpec>, int), does the show/hide and calls setSelected on each widget. The instance select(int) just delegates to it. FragmentTabIndicator is currently built from a FragmentTabStructure, which the borrow screen doesn't have. I'll change its constructor to take a label and a drawable id, where 0 means no drawable. MainTabActivity then passes getText(structure.textResId) and structure.textDrawable. Making MainTabActivity a base class or adding a separate helper class would also work. Static methods on the existing activity are the smallest move, though, and the two screens share no other lifecycle.

In the borrow screen each spec uses the product index as mType. The fragment is cast to BaseFragment, so any page class passed in must extend BaseFragment. I need to check the callers of showProducts for that, or the cast fails at runtime. The indicator gets the product name and 0 for the drawable. After the transaction commits, select(activity, specs, 0) picks the first product. If AppData.products is null or empty, specs stays empty and select does nothing, so the screen is simply blank, as it is today. Because the spec list lives only in showProducts's local scope and in the click closures, the tabs keep working as before.

A test should check a few things. Each product adds one indicator and one fragment. The first product is visible and selected at start. Tapping tab i shows only page i and marks only that indicator selected. The main screen's tabs should still start on TAB_HOME, and their labels and drawables should be unchanged.